Clicks on ButterKnife-bound buttons in the shade chart fragment tests sometimes do nothing, depending on which tests ran before. A test elsewhere that ends mid-click leaves ButterKnife ignoring later clicks. These tests should pass reliably regardless of test order.

ButterKnife's DebouncingOnClickListener lets only one click through per frame. It does this with a static field named "enabled", which is switched off when a click fires and switched back on by a runnable posted for the next frame. If another test clicks a bound view and ends before that runnable runs, the static flag stays false. Because the flag is static it outlives that test, so any ShadeChartsFragmentTest case that later clicks a button has the click silently dropped. The outcome then depends on which tests ran first.

I'll add a separate @Before method that uses reflection to set the private static "enabled" field back to true before each test. Doing this here is simpler than tracking down every other test that leaves a pending frame, and those tests may be in places I don't control. The field name is internal to ButterKnife and could change in a later version, so getDeclaredField may then throw NoSuchFieldException. I let that propagate so the setup fails loudly instead of hiding the problem. The existing setup stays as it is. A useful test would run a click-triggering test first and confirm that a button click in this class still takes effect.